On My profile, a teacher can fill in the payment section (tick subjects, enter a UPI ID and payment link, pick a QR picture), but "Send for approval" does nothing. The method should go to the office for approval, show as pending, and become visible to students once approved.

ScreenAction dispatches UI callbacks by case number, and none of its cases handles the payment section's Send for approval. The other pieces already exist. BoardPinViewModel has casePaymentMethodSave, and ApiCallCoroutine picks its call by kind. I'm giving it kind 7, which casts the arguments to UPI ID, link, an optional QR pair of bytes and type, and a list of subject ids. The new ScreenAction case builds that coroutine and runs it through startSave under the busy key "pay", with the toast "Sent for approval — students see it once the office approves it". Going through startSave, like the other saves, keeps the busy state and the page re-read consistent with them.

The QR state now holds a Triple of name, bytes and type, so the QR button can show the name. I pass only the second and third parts as a Pair, or null when nothing is picked. The ticked ids get copied into a new ArrayList so later toggles can't change what is sent. TeacherDataLoader also has to read "teacher.paymentMethods" after "auth.me" so the pending method shows up.

The test should check several steps in order:
- With no subject ticked, the page says "Please choose at least one subject."
- After sending, the new UPI appears with "Pending" and the toast above.
- After the office approves it, the profile shows the method and no longer shows "Pending".